This proxy no longer compiles against the current platform and shared utilities. The recents animation controller's finish call and the task service's getTasks call take different arguments now, and the navigation bar height helper in SmartMultWindowUtils has a different name. Other parts of the app, including the floating-message list, the swipe-to-freeform gesture and recents, also need state queries the proxy does not offer: split screen visibility, whether the swipe is blocked, whether recents may rotate, and navigation gesture mode. The proxy should build again and answer these questions directly, so callers stop combining lower-level checks themselves.

The proxy wraps system services for the rest of the app, and three of its calls no longer match the APIs around it. In the fallback path of finishFreeformRecentAnimWithMode, when finishWithMode cannot be found by reflection, it calls receiver.finish with two booleans, but finish now expects a third argument. getRunningTask and getRunningTaskConsiderFreeform call ActivityTaskManager.getService().getTasks with three arguments, and that call now takes a display id as well. adjustForNavBarOffset calls SmartMultWindowUtils.getNavigationBarHeight, and that helper now goes by get_navigation_bar_height. The reason for that odd snake_case name is unclear to me, but I have to use it.

The smallest fixes keep the old behaviour. For finish, I pass null as the third argument, since this fallback has nothing to hand over; the log message and the reflective finishWithMode branch stay the same. For getTasks, I pass Display.INVALID_DISPLAY. The old call had no display filter, so this should keep returning tasks from any display rather than only the default one. I should confirm that the service treats an invalid display as "no filter" and not as an empty match, because otherwise both methods would quietly return null. The adjustForNavBarOffset condition stays as it is: rotation 3, bar visible, bar not on the right. Only the helper name changes.

The new queries are thin compositions over what the proxy already has. The floating-message list calls its drop check isPointInHomeTask, so I add that name and have it forward to isPointInDockTask. I could rename isPointInDockTask instead, but other callers probably still use it, and forwarding keeps both names working. isSplitScreenActive reads getSplitRootTaskInfo and returns true only when a root task exists and is visible, so a null result or an invisible split task both count as inactive. isNavigationGestureOn is simply the negation of isNavigationGestureOff, so the two can never disagree.

isSwipeBlocked combines hasRecentAnimation with isLockTaskModeActive. This is the system side of the swipe check. The freeform resize and move side lives in SmartMultWindowUtils.isSwipeDisallowed, and the gesture code probably calls both. I keep them apart because the proxy should not depend on those static gesture flags. isLockTaskModeActive already returns false on a remote failure, so a dead service does not block the swipe.

isRecentsFlipEnabled goes through invokeReflectively on activityTaskManager, because not every host provides that method. If the call returns null, a non-Boolean, or anything else unexpected, the instanceof check makes the answer false, which is the safe default of "no flip". I should check that invokeReflectively absorbs a missing method or a thrown exception and returns null instead of propagating it.

Other files change at the same time: SmartMultWindowUtils gains the renamed helper and its new state fields, and the callers move over to the new methods. A test should check the following. isSplitScreenActive is false for a null root task info and for an invisible one, and true for a visible one. isSwipeBlocked is true when either the recents animation or lock task mode is active, and false when neither is. isRecentsFlipEnabled is false when the method is absent and when it returns a non-Boolean. isNavigationGestureOn is always the inverse of isNavigationGestureOff. isPointInHomeTask agrees with isPointInDockTask for the same point. getRunningTask still finds a task on a non-default display.